The electricity bill form does not work. Choosing a biller such as Ikeja Electric wipes the choice straight away, and the meter types never show up. Several fields on the form are also tied to the wrong inputs: the customer name, address and phone fields sit in each other's places, and the confirm action points at a text field. So a user cannot validate a prepaid meter, see who owns it, or pay and receive a token. The form should load the biller's meter types and check the meter number. It should show the owner's name and address, or the backend's message when the meter is unknown. It should take the payment with fee and show the token. Tests should cover both paths.

Today the electricity constructor of BillFormBinding hands out its fourteen views inconsistently. It gives firstDropdown to p2 and secondDropdown to p1, which is right. After that the mapping falls apart. confirmButton is typed as a TextInputEditText and wired to p10, the same view as emailInput. customerNameInput goes to p11, which also serves as passwordInput. addressInput goes to p8, which is also the phone input. footerText and helpButton both land on p14. Several names the activity relies on, such as billerInput, productInput, mobileNoInput and narrationInput, get no clear, single place in this constructor. The result is that the form's labels and its real views do not match.

The biller dropdown bug shows up in BillerTextWatcher. On every change to the biller text it clears billerCategories and then calls setText("") on billerInput, the very field being watched. Then it attaches the new list of meter types to that same field. Picking "Ikeja Electric" therefore erases the pick and loads the wrong list, and the product dropdown never gets its items. Both calls should target productInput. The watcher's comments describe the intent: empty the product list so the previous biller's products drop out.

I want the constructor to read as one plain assignment per parameter, in order, with aliases grouped. p1 is the biller list and p2 the meter types, with the dropdown aliases kept. p3 is the title and balance. p4 is subtitle and cancelButton. p5 is the close and help button. p6 is the account/meter number, p7 the amount and p8 the phone/mobile number. p9 is the customer name, shared with billerName and reference. p10 is the address, p11 the narration, p12 the progress bar and p13 the layout. p14 becomes confirmButton and footer. confirmButton has to become a plain View, because p14 is declared as a TextView. Fixing the watcher in place seems better than routing around it in the activity, since the watcher already owns the refill logic. Other forms that use the field confirmButton probably only click it, but I should check that none of them reads it as an edit text.

For tests, I need a way to choose a dropdown entry the way a tap does. The helper should first assert that the adapter really offers the entry, so the test fails loudly if the meter types never load. Only then should it set the text, which drives the watcher. On this form the action that validates the meter is the view bound as cancelButton, so the test clicks it and waits for the owner to appear. I also need the body text of the latest app dialog, taken from tv_body, or an empty string when no dialog is showing.

The happy path should pin down several things. Meter 45012345678 resolves to TUNDE BAKARE at 14 Opebi Road, Ikeja. Paying 2,500.00 with PIN confirmation opens the status screen showing the meter number. The response id is a token of five dash-separated groups of four digits, and it appears on screen. The balance drops by 2600.00, which covers the biller's fee of 100.00. The unknown meter 45000000000 should show exactly "Meter number 45000000000 is not known to Ikeja Electric" and leave the customer name empty.